The view holder's bindData in the vehicle/wagon movement adapter takes its row under the parameter name "webs". The name says nothing about the data and reads like a leftover. Readers have to trace the call site to learn that it is one movement record. Other classes are getting the same kind of tidy-up. This method should read just as clearly and show exactly the same output.

Right now bindData receives a String array called webs. It writes positions 12, 5, 8, 9, 11, 10 and 17 into the requester, date, initial and final acopio, box, vehicle and driver TextViews, each with a Spanish label prefix. It then tints the Sync icon green only when position 15 equals "1" and red for anything else. The name webs hides the fact that this is a single movement record. I'm renaming the parameter to registro, which fits the Spanish naming used elsewhere. The same sort of cleanup is happening in other files, for example valw becoming condiciones and detalle2 becoming filaDetalle.

A rename is enough here. Pulling the indices into named constants or mapping the array to a model object would be a larger refactor, and this adapter should stay behaviourally identical. Every index, label string and colour value stays the same, and so does the existing comment about "1". The parameter is local, so no callers need to change. A test isn't really needed. It is enough to check that it compiles and that a row with position 15 set to "1" versus "0" still shows green versus red.